In the Select All handlers for the beacon list and the Home WiFi whitelist, the local names do not describe what they hold. The Select All toggle is called `everyday` and each row toggle is called `mon`, as if they were weekday buttons. The WiFi loop also builds its key in a variable named `beaconListKey`. Rename these so the handlers read correctly, with no change in behaviour, in every model class that has this code.

In actionPerformed, when the source is SelectAllBeacon or SelectAllHomeWiFi, the code reads the Select All toggle from paneObjectAll. It then loops over the rows, 20 for beacons and 10 for WiFi, and copies that toggle's selected state onto each row's "_enable" toggle. It looks the rows up in paneBeacon or paneWifiList by a key like "beaconList$i" or "wifiWhiteList$i". The logic is fine. The names are probably left over from a day-of-week block and now mislead: `everyday` and `mon`, plus `beaconListKey` inside the WiFi branch. I want `selectAll`, `rowEnable` and `wifiWhiteListKey`. These are purely local renames, so nothing outside the method is affected.

The same block repeats across Model_EV04, EV05, EV06, EV07B, EC01, EV201G, EV206M and probably other model classes. I'll apply the same three names in each so they stay consistent, and keep each file's own formatting and existing `final` modifiers. I'll leave the key strings, loop bounds and comments untouched. The bounds matter because getObject yields no toggle for missing keys, as the comments warn. I'm not pulling the loops into a shared helper. That would be a structural change beyond a naming cleanup. There is no behaviour to test beyond the existing behaviour. A quick check that toggling each Select All still flips all 20 beacon rows and all 10 WiFi rows is enough, along with a successful compile of every touched class.